The unauthorized-devices screen no longer compiles against the shared base libraries. Its calls use names the libraries don't provide in this form: a coroutine launcher on lifecycleScope, the adapter's list accessor, and the response-handling helper with its failure callback. The screen should build again and behave as before. It should load the device list, show the authorizing loader, send the adapter's current list when authorizing, and dismiss the loader or show a toast on failure.

Right now UnauthorizedDevicesActivity launches its collectors with an unclear lifecycleScope.c extension. It reads and replaces the adapter contents through getDeviceList(). It handles the device-access response with dispatch(..., success, failed). These names don't line up with the APIs the rest of the project uses. The fix is to call the equivalents directly rather than add shim extensions that would keep the odd names alive. That means lifecycleScope.launchWhenStarted for both the result collection in initData and refresh, getData() on the adapter, and resolveResponse with success and fail callbacks. launchWhenStarted suspends while the activity is below STARTED, so authorization results are probably handled only when the screen is visible. That fits the loader and toast logic. I still need to check the adapter really exposes a mutable getData() list, because the code clears it and adds to it in place. I also need to confirm that resolveResponse takes a leading loading lambda plus named success/fail parameters in that shape.

The behaviour has to stay the same. Authorizing sends the list the adapter currently shows, unchanged. On success the list is replaced in place and visibility follows whether the data is empty. On failure the screen is hidden, the loader dismissed and msg toasted. A test should pin down that removeDevices receives exactly the adapter's displayed items, and that the fail path dismisses the loading page. The comment that still mentions getDeviceList should probably be updated to match.